WebToolbarBinding and the other generated-style binding classes extend a base class with an unclear name, oOOO0000.oOOOOoO0.oOOOOoO0_2, and take their default binding component from the equally unclear o0oo0oOo_2.o0oo0oOo(). They should sit on the standard androidx data binding library instead, so they fit with the rest of the data binding setup and stay readable and maintainable. Inflation behaviour should not change.

Today WebToolbarBinding extends oOOO0000.oOOOOoO0.oOOOOoO0_2. Its three-argument inflate passes oOOO0000.oOOOOoO0.o0oo0oOo_2.o0oo0oOo() as the component to the four-argument form. The deprecated four-argument inflate calls the static oOo0oO0o on that base with R.layout.kgw, root, attachToRoot and the component, then casts the result to WebToolbarBinding. The same pattern repeats in DetailsBinding, FrameImageBinding, ActionButtonsBinding, CardActionBinding, ActivityDetailBinding, ToolbarLayoutBinding2 and probably more. So I am doing one mechanical swap everywhere rather than adding an adapter over the unclear base. The superclass becomes androidx.databinding.ViewDataBinding, and the default component comes from DataBindingUtil.getDefaultComponent().

The static inflate helper is still called oOo0oO0o after the swap, now reached through ViewDataBinding. I need to check that this name resolves on the class the project actually links against, and that the constructor arguments (bindingComponent, root, localFieldCount) still match the super constructor. Files that import oOOOOoO0_2 by simple name need their import replaced too. In WebToolbarBinding the inline comment still cites o0oo0oOo_2.o0oo0oOo() and will be stale afterwards, so it needs a look. The cast still throws ClassCastException if R.layout.kgw does not map to this binding. A test should inflate each binding through both overloads and assert the returned type and the root view.